The reminder tests can set and fire alarms but cannot see what happens when a reminder goes off. Those tests need to check the posted notification, with its title, text and buttons, and the text read aloud. Without that, the user-facing part of a reminder goes untested.

The Device test helper already launches the activity, types input, looks up and fires scheduled alarms, and serves loopback HTTP. It has no way to read the outcome of a fired reminder. I am adding two small statics. The first takes a kind and id, gets the NotificationManager from app(), and asks its Robolectric shadow for the notification under Notifier.notifId(kind, id). That keeps tests on the same id scheme the app uses, so they never hard-code it. The second fetches the last TextToSpeech instance from ShadowTextToSpeech and returns null if none exists.

Speech is the subtle part. The app probably speaks only after the engine's init callback, and Robolectric never calls that callback by itself. So the helper calls the captured OnInitListener with SUCCESS and then reads getLastSpokenText. This keeps the callback plumbing out of each test. The tests should check the notification title "تذكير", the task text, the "تم" and "فكرني بعدين" actions, and that spoken() returns the task text.